The listings service tests drive the view models directly for provider lists, provider search, lineup refresh with its added and removed channels, and programme search. The activity-level tests already exercise the same flows the way a user meets them: searching from the search screen, reviewing a changed lineup after a sync, and browsing a channel's week. Keeping both layers doubles upkeep every time the fixtures change and leaves two places to update for one behaviour. These flows should be checked once, through the screens, and the view-model copies should go.

The listings service test class currently holds view-model tests next to its remaining tests. `popularProvidersAndProviderSearch` builds a `ProvidersViewModel` and checks the header row, Freeview and a count of three, then searches "virgin". `lineupRefreshFindsTheAddedAndRemovedChannels` saves a Sky lineup through two private helpers, `lineup` and `saveLineup`, then loads Freeview and asserts five channels, lineup version 3, Film4 added and Sky News removed. `programmeSearchOnTheActiveChannels` saves Freeview and checks that every hit for "planet" is Planet Earth on BBC Two. Each one starts the local listings server and awaits LiveData-style results.

The same behaviour is being pinned from the user's side. The programme search test is being widened to search "the", expect exactly BBC One and Film4 among the results, and check day headers starting at "Today" without repeats. The lineup review test is getting a proper Sky user: stored channels including a Film4 row saved a day earlier, provider prefs and lineup version 2, plus a sync-then-start path through the launcher. Once those run, the view-model versions only repeat them against the same fixtures, so I'll delete the three tests and the two helpers that only they use.

I'd rather delete than rewrite them as thinner checks, since a second assertion set on the same fixture data is exactly what makes fixture changes painful. Dropping them leaves `assertFalse`, `DailyForecast` and `KeyValue` unused here, so those imports go too; `CityForecast` and `HourlyEntry` stay because the remaining code still imports them, and `stopServer` is left as it is. One thing still needs a look: whether the provider list and the "virgin" search are covered by some screen test. If not, that coverage would be lost and I should add a user-level check for it rather than keep the view-model test.

What must hold afterwards is that the remaining tests in this class still compile and pass without the helpers, and that the screen tests assert the concrete facts the deleted ones did: which channels a search returns, and which channels a lineup change adds or removes, so the deletion doesn't quietly weaken anything.